The activation dialog's click listener receives its view binding wrapped in a `kotlin.jvm.internal` `Ref.ObjectRef` holder, which is unclear and awkward to construct. It should take the binding directly. The mine-screen activation test should keep passing reliably after this reshuffle, without depending on an accidental ordering of updates.

`ActivationClickListener` reads the code through `binding.element.codeInput`, because the binding comes in as a `Ref.ObjectRef<ActivationBinding>`. That is an odd, internal-looking wrapper. I will have it take an `ActivationBinding`, read `binding.codeInput`, and drop the `Ref` import. Every place that builds this listener probably passes such a holder today and has to switch to passing the binding itself. I still need to check those call sites.

In `MineFragmentTest`, the test waits until the nickname view shows "素材达人". Only then does it assert that `SpStorage`'s "vipGrade" is 1. That assumes the stored grade is written no later than the view updates. Once the wiring changes, I don't want to rely on that. So I will await the stored grade reaching 1 first, then assert the nickname text. This means I expect the nickname to be set by the time the grade is stored. The remaining checks stay the same: the success toast, the dialog being closed, and `expireView` being visible.